Several classes use placeholder local and parameter names such as localLayoutParams, arg0–arg3, paramString, obj and Lb. These hide what each value is and make the code hard to follow. Rename them to descriptive names across the project without changing any behaviour.

In SpinnerDialog the dialog's window parameters live in a local called localLayoutParams. It is built as a 120 by 96 window at DiaX, DiaY of type TYPE_APPLICATION with pixel format -1. Its gravity is set to 51 (top-left) and it is passed to getWindow().setAttributes. The "local" prefix adds nothing, so I rename it to layoutParams and update its two uses. The comments about the size and the gravity value stay accurate as they are. I keep the raw 51 and the -1 pixel format literal because this task is naming only, and swapping in constants is a separate change.

The same cleanup runs through the other classes. Click listeners switch to parent/view/position/id and dialog/which, execSQL's parameter becomes sql, and Lb becomes DayBrightness. Nothing here should change behaviour, because every rename stays inside one method or one private field. The main risk is a missed reference, and the compiler would catch that. Beyond a build, a quick check that the spinner dialog still opens at the same top-left offset is enough.